The binding classes under app.quanonex.church.databinding do their child-view lookups through a ViewFinder helper. Some import it from a views package and one from a binding package, and the call forms differ. The lookups should go through the standard AndroidX view-binding lookup, so every binding class behaves the same way and no longer depends on this custom helper.

In this crop-photo binding, the bind method looks up activityIndicator, cropLayout, doneButton and toolbar with ViewFinder.findChildViewById(id, rootView). Each lookup breaks out of the missingId block on null, so id still names the view that is missing. Other binding classes are inconsistent. ViewChooseMediaBinding imports ViewFinder from a binding package and calls ViewFinder.find with the literal R.id. The rest import views.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the real library call, and it takes the view first and the id second.

The swap is mechanical: change the import and reverse the argument order at each call site. I keep the casts, the null checks and the missingId flow as they are. That way a missing view is still reported with the right id. I also need to check that the viewbinding artifact is on the classpath. I need to search for any ViewFinder references still left in unchanged files, and decide whether the helper classes can then be deleted. A test should inflate each layout and bind it to confirm that every field resolves. It should also bind a root that lacks one id, to confirm the failure still names that id.